Several view bindings, including the driver payment methods screen's pull-to-refresh layout, look up their ids in the sa.taxa.captain resource class, while the other ids on the same screens come from sd.dispatch.R. All lookups should resolve against the app's own sd.dispatch resources. Then the screens stop depending on a second resource set that has to define matching ids.

Right now DriverDriverPaymentMethodsFragment_ViewBinding finds statefulRecyclerView through R.id.driverPaymentMethodsStatefullRecyclerView. But it finds swiperefresh through sa.taxa.captain.R.id.swiperefresh, and a comment calls out that mismatch. findRequiredViewAsType throws if the id is missing from the inflated layout or has the wrong type. So the screen only works as long as the captain resource set happens to define swiperefresh with the value the layout uses. The same split shows up elsewhere: DriverInfoFragment's mobileNumberEditText, the ticket chat created-at text, the dispatch card's toAddressTextView, and RegisterActivity's toolbar and personal image click target.

The fix is to point each lookup at sd.dispatch.R and drop the comments that explain the split. I'm writing the class out fully as sd.dispatch.R.id.swiperefresh rather than adding another import. Removing the sa.taxa.captain reference altogether is the goal, and that rules out keeping both resource sets in sync. sd.dispatch.R probably needs to define swiperefresh and the other ids, which I still need to check. I also need to search for any other sa.taxa.captain.R references that remain. A test should inflate the payment methods screen and confirm the binding resolves both views without throwing.